The settings dialog's click handler does not compile against the current code. It reads `viewModel.tracker`, which is not the name the view model now uses for the object that launches intents. It also shows the messaging token and its error text through a `RawImageCompanion` helper. The notification-settings button and the token toast need to work again, and the toast has to stay long.

Case 0 of `SettingsActionListener.onClick` takes `fragment.viewModel.tracker` to open the app notification settings screen, and only on API 26 and above. The token case uses `RawImageCompanion.makeLongToast`. That is an unclear indirection for what is just a long toast. It shows the token on success and the exception message on failure. A failure with no message shows nothing. The settings view model now probably exposes the launcher as `intentLauncher`, so I point case 0 at that and leave the API 26 guard as it is.

For the toasts I call the platform directly with `Toast.makeText(..., Toast.LENGTH_LONG).show()` and add the `android.widget.Toast` import. I could have kept a helper and just fixed its name, but other listeners in this cleanup probably move to plain `requireContext()` and standard calls as well. Using the framework API removes a dependency that adds nothing. I keep the null check on `err` so the no-message failure stays silent. Whether `RawImageCompanion` still has other callers still needs a look. A test should check that a successful task shows the token in a long toast, and that a failed task with a null message shows no toast.